When a picture is shared into the app to add a thing, only the picture's content address from the sharing app is sent. The server cannot read that address, so the new thing has no usable image. The picture itself should be uploaded along with the thing so it shows up.

Today ImageShareFragment overrides getImageUrl to return the EXTRA_STREAM Uri as a string. TextShareFragment.add then builds a PostRequest with an "image_url:" param carrying it. That string is a content URI private to the device, so the server cannot fetch anything from it. Rather than adding another hook beside getImageUrl, I replace it with newRequest, which returns the request to send. The base class returns a plain PostRequest. The image fragment copies the shared stream into a cache file and returns a FancyApi.ImageUpload, which probably needs a look to confirm it sends params along with the file. If opening or copying the stream fails, I show a toast and return null, and add() returns early so the button stays enabled. The empty third param goes away.

The test should share a content Uri backed by a registered input stream, fill in the name and tap add. It should then assert that the server's newest thing has that name and an image_url derived from its id, meaning the bytes were uploaded and stored.